The auto-shrinking text view in the app misbehaves in two ways. In the sizing pass that runs once the view knows its width, the text often keeps shrinking all the way to the minimum size, even when a larger size would fit on one line. When new text is set through the resize-text call before the view has been measured, or while the old text wraps, that text also gets driven down to the minimum size. The wanted result is that text shrinks only as far as it must to fit, and that the attribute array read in the constructor is released.

In the size-change handler, the loop shrinks while the measured text is wider than the content width or while getLineCount() is above 1. Each step calls getPaint().setTextSize(). That changes the paint but does not drop the existing layout, so getLineCount() keeps returning the count from the larger size. A line that once wrapped therefore keeps the loop running until the minTextsize floor. Calling the view's own setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) instead drops the layout at each step, so the line count from the larger size no longer keeps the loop going. I use COMPLEX_UNIT_PX because getTextSize() returns pixels. The plain setTextSize(float) treats its value as sp and would scale it.

setResizeText has the same kind of problem in a different form. It sizes for the new string before setting it, so getLineCount() describes the previous text and tells us nothing useful. Also, when getMeasuredWidth() is 0 before layout, the available width is zero or negative, and the width test passes at every size until the floor. I drop the line-count test there, keep only the width comparison, and guard the loop with getMeasuredWidth() > 0 so an unmeasured view keeps its current size. I leave setResizeText on getPaint().setTextSize(), because the text is only set at the end, which probably relayouts anyway. The comments above the loops need updating to match.

In the constructor, the TypedArray from obtainStyledAttributes is never recycled. I call a.recycle() once the dimension has been read. A test should check three things: a string that fits at an intermediate size stops there and not at minTextsize; setResizeText on an unmeasured view keeps its text size; and text that cannot fit still stops at minTextsize without looping forever.